Opening the full-screen loading dialog again while an earlier one is still counting down leaves two timers ticking side by side. Leaving the screen mid-load also leaves the timer running and the dialog up. Each screen should run at most one loading sequence, and that sequence should stop when the activity goes away.

Right now showLoadingDialog in DetailDiaryActivity builds a new Dialog and starts a fresh run on the timer field. It does not cancel the previous timer or dismiss the previous dialog, and it does not reset tickCount. So if it is called a second time, the old timer keeps firing next to the new one and shares the counter, and the old dialog is orphaned. Nothing cancels the timer when the activity is destroyed either, so ticks can probably still land on a finished activity.

I'll add one small helper that cancels timer and dismisses loadingDialog, each guarded for null. I'll call it at the top of showLoadingDialog, then zero tickCount, and call it again from onDestroy. This is simpler than adding an "already running" flag. The same pattern goes into the other loading activities, using their own field names such as loadingTimer, counter and loadingTicks. A test should call showLoadingDialog twice and check that only one run ticks, and should check that destroying the activity mid-run stops the ticks.